When a nearby-places request is passed between Android components or restored after process death, it loses whether vicinity information was requested: the value always comes back false. The request should round-trip through a Parcel with every field it carries intact, so results stay consistent.

NearbyPlacesRequestModel writes keyword, coordinates, source and radiusInMeters to the Parcel and the protected Parcel constructor reads them back in that order. The withVicinity field is never written, so any copy rebuilt from a Parcel sees it at its default of false, whatever the caller set. Parcelable has no native boolean writer that works on older API levels, so I'll encode it as a single byte, 1 or 0, and read it back as non-zero. I append it after the double radius in both places rather than slotting it in earlier, because that keeps the existing sequence untouched and only adds one trailing read; the comment about ordering needs updating to say vicinity now comes last.

The constructor presumably already assigns or defaults withVicinity elsewhere; that needs a look but nothing else should change. A test should set withVicinity to true and to false, marshal into a Parcel, reset the data position, rebuild via CREATOR, and check the flag along with keyword, coordinates, source and radius.